Clean up redundant casts in the pulse model's animation code and the related entity code. The model's limb animation wraps already-float expressions in `(float)` casts. Entity registration and the variant-power spawn procedure cast `EntityType` values to types they already have. This is noise, and it hides what the code does. Remove it with no change in behaviour, so the animation and spawning work exactly as before.

In `setupAnim` for `Modelpulsemodel`, the left leg, left arm and right leg rotations pass `(float) (limbSwing * 1.0F)` or `(float) (limbSwing * 0.6662F)` to `Mth.m_14089_`. `limbSwing` is a float parameter multiplied by a float literal, so the product is already a float. The cast does nothing. The right arm line already skips the cast, so the lines are also inconsistent with each other. I want to drop the cast and keep the extra parentheses, the multipliers (including the odd-looking `* 1.0F` and `* -1.0F`) and the ordering exactly as they are. That keeps the float arithmetic identical, and each leg still mirrors the other at a different rate than the arms. I won't fold the `1.0F` factors away, because that would widen the change beyond removing casts.

The same tidy-up belongs in the entity registration helper and the key-press procedure. In the `register` helper, the supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, which it already is for a typed builder. I'll remove that cast and adjust the javadoc that mentions it. In `VarientpowerOnKeyPressedProcedure`, `PULSE_VARIENT.get()` and `DISCHARGEVARIENT.get()` are cast to `EntityType<?>` before `m_262496_` is called. Without those casts the `EntityType` import is probably no longer used, so I'll drop it. The code should still compile without unchecked warnings. A check should confirm that the limb rotations for sample inputs are unchanged and that both variants still spawn.